The core social module exposes its event interface as SocialEventCallback. The name no longer describes what the type does, and it collides with the remote IPC callback vocabulary in the stub, so it reads ambiguously. Give the interface a clearer name and keep behavior identical.

SocialServiceStub holds a private final callbackAdapter typed as the core SocialEventCallback interface. It also holds an IPCMessageNotificationCallback field named callback, which is the remote side. With two "callback" types next to each other, it is hard to tell which is the core listener and which is the remote endpoint. RemoteCallbackAdapter implements the core interface and forwards events to the registered remote callback, if one exists. The core type is really a notification listener, so I'm renaming it in the core package to match that role. Renaming the IPC-side types instead would touch the IPC interface, which is riskier.

This is a pure rename. The stub needs its import and field type changed, and RemoteCallbackAdapter needs its implements clause changed. Other references, probably in SocialServiceImpl or UserMessageManager, still need a look and must be updated too. I'm keeping the field name callbackAdapter. Tests don't need new behavior, but the build has to compile, and existing event-forwarding tests should still pass.